On the collection message list, if loading the next page fails (no network, a request error, or a response that can't be parsed), the next pull-to-load-more skips that page. Those items never appear. A failed page should be requested again on the next attempt.

The list pages with offset and limit. The load-more path probably advances offset by limit before it calls the loader, though that bump happens elsewhere and I still need to check it. Today, once the load starts, none of its failure exits undo the bump. The offline check returns early after ending the xlistview load and showing a toast. The HTTP onFailure callback ends the load and toasts. A JSONException in the success handler is just printed. In all three cases offset stays one page ahead, so the next pull fetches the page after the lost one.

I'll roll offset back by limit in each of those three exits. The guard is offset > 0, so a failed first load or refresh at zero never goes negative. Moving the increment into the success branch would also fix this, but it touches the caller's flow and every success path. Undoing the bump on failure is smaller. A test should force each failure during load-more and check that the retry requests the same offset.